Several identifiers in the mobile client have names that say nothing or mislead. In the method of MobileJobActionSchema that builds an action's display text, the accumulating string is called action1, which reads like one of a numbered series of actions instead of the text being assembled. Other places have similar problems, such as a lookup named like a boolean test and a placeholder parameter called foo. We want these renamed so the code reads honestly, with no change at all to the produced text or to behaviour.

The method in MobileJobActionSchema builds a comma-separated description of an action. It starts with the type name and a responsible label. It appends the customer or pest-control abbreviation depending on the action type, then always appends the status label, with the state's name only when a state is set. After that come the product with its unit code if there is a product, the raw actionQuantity if it is greater than zero, and the note when withNote is true and the note is non-empty. The local that holds all this is named action1, which suggests there might be an action2 and hides the fact that it is just the text being built. Renaming it to actionText fixes that without touching any logic.

I'm keeping this a pure rename rather than rewriting the concatenation with a StringBuilder or restructuring the branches. Any such rewrite risks subtle changes in separators or ordering, and it would mix a behavioural edit into a readability cleanup. The same approach applies elsewhere. isTrapInList returns a trap id or null, not a boolean, so getTrapIdInList matches what it does. In Select, the private constructor's middle parameter exists only to keep it apart from the varargs constructor, so unused says that better than foo. Because isTrapInList is package-visible, its callers still need a look and must be updated to the new name.

No new edge cases come in. A quick test should confirm that the produced text is unchanged for a few combinations: missing action type, null state, a product present, zero quantity, and a note with withNote both on and off.